In the shopping cart screen, the "you may also like" list loads another page whenever the scroll view reaches its exact bottom. If the bottom is hit again before the last page has arrived, a further page is requested and page numbers are skipped or fetched twice. Only one page request should be in flight at a time, and an error should still let loading resume.

Right now onScrollChange treats the bottom as scrollY equal to the child's measured height minus the view's measured height. Each time that holds, it bumps pageIndex, sets isLoadingMore and calls presenter.getYourLove. Nothing stops a second hit while the first call is still out. Bouncing at the bottom, or a layout that hasn't grown yet, can fire it again. pageIndex then races ahead and pages come back out of order or get lost. isLoadingMore doesn't guard anything here. It probably tells the result handler whether to append or replace, and it may be reset for reasons other than the request ending, so I won't overload it.

I'll add a separate flag that is set when the request goes out and checked before the next one. The key question is where to clear it. The success handler alone isn't enough, because a failed request would leave the list stuck for good. The presenter probably calls hideLoading on the view for every outcome, success or error, so clearing the flag there covers both. I still need to confirm that the presenter really calls it on the error path, and check whether the base class already overrides hideLoading with behaviour I'd be hiding. A test should pin down that repeated bottom hits before a response cause just one getYourLove call. After a response or an error, the next bottom hit should request pageIndex plus one.